Whenever anything binds to the measurement background service, for example just to talk to it, the app puts up the ongoing "measurement running" notification and goes into the foreground, even when no measurement is active. Users end up seeing a persistent notification for nothing. The notification and foreground state should only appear when the service is actually started to run a measurement.

Right now `onCreate` in MeasurementBackgroundService builds the ongoing notification on `SERVICE_CHANNEL_ID` and calls `startForeground(NOTIFICATION_ID, ...)` unconditionally. `onCreate` runs whether the service is created by `bindService` or by `startService`, so plain binding alone is enough to put the app in the foreground with the "measurement running" text. The fix is to build the same notification and call `startForeground` in `onStartCommand` instead, just before returning `START_STICKY`. `onStartCommand` is only invoked for an explicit start, and a start means a measurement. `onCreate` keeps wiring up `bleService`, `notificationService` and the interval upload subscription, because bound clients need those too. I'll add a short comment saying that starting happens only for a measurement.

Callers still need a look. Whatever begins a measurement has to use `startService` or `startForegroundService`. If it only binds, the notification never shows and the service can be killed in the background. A caller that uses `startForegroundService` must reach `startForeground` promptly, and `onStartCommand` does that. A repeated start calls `startForeground` again with the same id, which only updates the notification. Tests should check two things: binding alone produces no foreground notification, and a start does.